The fetch tests each repeat the same setup by hand. They reset the host, create taxpayer org A01, sign in user u1, add the gljydg template, and count stored fetch summaries with a raw QFilter query. The refresh helper also parses the page cache's showData JSON with fastjson. A new declaration-template test needs the same setup, so the repetition keeps growing. I want this setup, the fetch-result count and the draft-values lookup shared by all fetch tests, so each test states only what it actually checks.

Right now FetchRecords gives the tests items, sources and rule configs, and it has a refresh routine that opens ictm_draft_edit, invokes recalc and answers the confirm. It then reads the page cache's "showData" entry and parses it with fastjson into a HashMap. DraftRefreshTest and DraftTemplatePluginsTest each do Host.reset, TestData.taxpayerOrg("A01", …), TestData.signIn with user u1 and Store.add of the bdtaxr_template. Each also counts bdtaxr_rule_fetch_summary rows through QueryServiceHelper with two QFilters. RuleEngineTest resets the host and builds the same org. The upcoming DeclareTemplatePluginsTest would copy all of this a fourth time.

I'll add three helpers to FetchRecords. The first does the reset and sign-in and returns the org. The second counts the summaries for a report item and amount. The third adds the gljydg template plus an ictm_declare_tree form row (D100000, qtjymxb, alias 其他交易) for its catalog tree. The tree row is new in the setup. The template's catalog probably needs it, but that is still worth checking. RuleEngineTest only needs the org, and after the change it also gets a signed-in user. I need to check that this doesn't change what its rule runs see. For reading the draft values, asking MultiDeclarePlugin.of(draft).data() seems better than decoding the cache string myself. It hides the cache key and the JSON format, and it drops the fastjson dependency from this class. I should confirm that data() returns the same map shape, with values as strings, that the tests index by cell number.

The test classes then lose their Host, QFilter, QueryServiceHelper and TestData imports. The existing assertions have to keep passing unchanged: "100", "150" and "365" in the refresh test, the dynamic-row cells in the plug-ins test, and a count of exactly 1 for the fetched summaries. The new declaration test can then just call signIn.